ConnectionResultCollector has no usable way to be set up today. Its result and message maps are never created, and nothing seeds the pending keys, the pending count or the callback. The collector should be constructible from a set of API keys plus a completion source, so callers can wait until every key has reported.

Right now the class declares `resultMap` and `messageMap` as bare `ArrayMap` fields with no initializer. `callback` and `pendingCount` likewise have no setup in the parts I'm touching. So `getKeySet()` would dereference a null `resultMap`, and anything that records a result would fail the same way. The collector needs a construction path that establishes these invariants together. I'll give both maps field initializers and add a constructor taking an `Iterable<ApiKey>` and a `TaskCompletionSource`.

The constructor puts each key into `resultMap` with a null value. `pendingCount` is then taken from `resultMap.size()` rather than from counting the iterable, so duplicate keys collapse into one pending slot. Otherwise the count would never reach zero and the task would hang. Tests should check three things. Duplicate keys give the count of distinct keys. `getKeySet()` returns exactly the supplied keys. With an empty iterable, `pendingCount` is zero. How the completion path treats that zero case probably needs a look.